The main wallpaper screen's view setup is cluttered with explicit casts on every view lookup, even though the lookups already return the right type. The IDE and lint flag these as redundant, and a few spots have similar noise: a fully qualified logger call with a pointless empty-string concatenation, and a manual boxing of a drawable resource id before it is handed to Glide. The queue-draining task has the same kind of casts when it takes downloads off the list. This is purely a readability cleanup. Nothing a user sees should change: views, the logged text, the loaded icon and the download order all stay the same.

In this activity every `findViewById` result is cast to the field's declared type: `(RelativeLayout)` for `moreLayout`, `contentLayout`, `playButton`, `unlockButton` and `progressLayout`, and `(RecyclerView)` for `classifyRecycler` and `bannerRecycler`. `ProgressBar`, `TextView`, `ImageView`, `FrameLayout`, `ViewGroup`, `SufaceContainer` and `CircleImageView` are cast the same way, as is `lockText`. Some nearby lines already skip the cast: `moreButton`, `loadingLayout` and `lockView` are assigned straight from `findViewById`. So the project already compiles against the generic `<T extends View> T findViewById(int)`, and the casts only add noise and lint warnings.

The fix is to drop the casts and let the assignment target infer `T`. For a local such as `ImageView luckyBoxy` and for the custom types `SufaceContainer` and `CircleImageView`, inference works the same way, because each declared type is a `View` subclass. If a layout id ever points to a view of the wrong class, the failure stays at run time as a `ClassCastException` at the assignment, so nothing gets weaker. I considered moving to view binding instead, but that is a much larger change across layouts and fields, and this task is only about the redundant casts.

Two smaller spots get the same treatment. In `onAdStart` the logger is called as `android.util.Log.e` with `"onAdStart: "+""`. Concatenating an empty string gives back the same text, so the message stays `"onAdStart: "`. I'll switch to plain `Log.e`, but I still need to check that `android.util.Log` is the `Log` imported in this file and not some other `Log` class. For the type icon, `Integer.valueOf(R.drawable.icon_type)` is explicit boxing. Passing the `int` directly autoboxes, and overload resolution picks Glide's `load(Integer)` over `load(Object)` because it is more specific, so the same resource loads with the same `noAnimation` options.

The queue-draining task casts `owner.activity.downloadTasks.remove(0)` to `WallpaperDownloader` in two places. This is probably the same leftover style, so I'll remove both casts there too. That only compiles if `downloadTasks` is declared with `WallpaperDownloader` as its element type, so I'll check the field's declaration. If it is a raw list, it needs its type parameter first. The logic around those calls stays the same: take the first task, null it out if its `localDir` plus `lwp` path equals `currentShowPath`, then, if it was nulled, take the next task if the list still has one.

Edge cases are few because the bytecode behaves the same. The checkcast still happens, just implicitly. One thing to watch is any field whose declared type is wider or narrower than the cast used before. For example, `adContainer` was cast to `ViewGroup`, so the field must be a `ViewGroup` or a supertype for inference to land where it did. If any field were declared as a plain `View` while code relies on the narrower cast in the same expression, inference would change. Here every removed cast sits directly on the assignment, so that does not apply.

There is no logic worth a new unit test. The check is that the module compiles, that lint no longer reports redundant casts in these two files, and that the main screen still inflates and binds its views: banner and classify lists, play, unlock and progress controls, the lock overlay, and the type icon image. A quick instrumentation or smoke run that opens the activity and triggers a queued download would confirm nothing regressed.